CoachTrainingVehicleModel depends on placeholder types for Inject, Observable and the repository manager, and on a helper named V2 for building request bodies. It needs to build against the real javax.inject, RxJava and jess-arms types and use a clearly named body helper, like the other model classes.

Right now the model takes a RepositoryManager whose origin is unclear, and Inject and Observable also come from the same unnamed package. When adding a vehicle type, it puts the vehicleType string into a HashMap and passes that map through V2 before handing it to addVehicleType. I'm switching the imports to javax.inject.Inject, io.reactivex.Observable and the jess-arms IRepositoryManager interface, and typing the constructor parameter as IRepositoryManager. I'm also replacing V2 with toRequestBody. The request itself stays the same: a single vehicleType entry, sent through mRepositoryManager.obtainRetrofitService(ApiService.class).

I'm using the interface rather than a concrete manager because that is what the DI graph should provide. It also matches the sibling models (CoachTrainingGroundModel, CommunityModel, IconModel) that are moving the same way. BaseModel probably needs to declare toRequestBody and take IRepositoryManager in its constructor, so I still need to check that. A test should confirm that the Dagger graph builds and that the body sent to addVehicleType carries only vehicleType.